The adapter's refresh flag field is misspelled as mCanReresh, which makes the code harder to read and search. It should be spelled correctly, with setCanRefresh and canRefresh behaving exactly as they do now. Similar typos elsewhere in the library are being fixed at the same time.

In BasicRecyclerViewAdapter the private boolean mCanReresh holds the refresh-enabled state. setCanRefresh writes it before calling mRecyclerView.setRefreshEnable, and canRefresh returns it. The name is only a typo, and anyone grepping for "Refresh" misses it. I'm renaming it to mCanRefresh so it matches its companion mCanLoadMore and the public method names. The field is private, so nothing outside the class can break. The public methods are already spelled correctly and keep their signatures, so no callers need to change. I still need to check whether any other code in the class reads the field, and update those uses too so it compiles.

The same cleanup covers getSuperClassGenricType in the JSON converter, which is private, and BasicViewPager's duration field. There, setAutoPlayDurning is public, so renaming it changes the API and its callers probably need updating. No test can see this change beyond canRefresh still returning whatever setCanRefresh last stored.